On the comment detail screen, tapping the agree button crashes when the comment carries no agree flag. This happens, for example, when the comment came from a payload that lacked the field. A missing flag should count as "not yet agreed", so the tap sends a like. Failed agree requests currently fail silently, apart from a debug log. A network error or a server failure should tell the user with a toast, as the other community screens are starting to do.

In CommentListActivity, commentAddAgree picks the request route by calling comment.getIs_agree().equals("0"). If is_agree is null, that call throws before any request goes out. The success handler has the same weakness: it calls commentAgree.getIs_agree().equals("1") on the returned comment. The code comment says is_agree holds "0" or "1", but nothing guarantees the field is present. So the cause is simply dereferencing a nullable string.

In the click handler I'll test for null explicitly and treat it like "0", so a missing flag sends commentAgree. The other option was to default the field when the Comment is built or unparcelled. That change sits in a different class and would hide whether the server actually sent the field, so I'll keep the decision local. In the response branch I'll flip the comparison to "1".equals(...), which is null-tolerant and sends a null response down the not-agreed path. The Integer.parseInt on getCollect_com_agree still throws on a non-numeric count, and its comment says so. I'm leaving that alone here.

For the two failure callbacks, I'll keep the existing Log.v calls and add ToastUtils.show calls. onError shows the err_net_connect string resource, and onServerError shows the same server-failure text that is already logged. That needs the ToastUtils import. A test should start the activity with a comment whose is_agree is null, click comment_add_agree, and wait for the flag to become "1". The existing "0" case should keep passing.